After Dart calls "release" on the PCM player's method channel, the player is unusable for the rest of the plugin's life. Calling setup or start again does nothing, and no error explains why, because release shuts down the background worker those calls run on. Release should only tear down the current playback, so that a new session can be set up on the same channel. Full shutdown should still happen when the plugin itself stops.

Right now `cleanup()` does two jobs. It sets `mShouldCleanup`, joins the playback thread (whose exit releases the track) and clears `mDidSetup`, and then it always calls `workerThread.quitSafely()`. Both the "release" handler and the plugin's stopPlugin call it. For stopPlugin that is right. For release it is wrong: the channel stays registered, and later calls like setup and start are still dispatched to the worker, but a quit looper drops them. So the first release leaves the player dead from then on.

The simplest fix that keeps the shared teardown is to add a `quitWorker` parameter that defaults to true, so stopPlugin behaves exactly as before. The "release" handler then passes false. I don't want a separate release function, because the stop-and-join sequence must stay identical in both paths. I also won't recreate the worker lazily, since that would touch every dispatch site. While I'm here, I'll mark `playing` and `mShouldCleanup` as `@Volatile`. `mShouldCleanup` is written on the thread that runs `cleanup` and polled by `playbackThreadLoop`, and the comments say `playing` is written on the worker and read by the playback loop and by `feed` on the main thread. Without visibility guarantees, the join could hang or the loop could keep stale state. Whether `mDidInvokeFeedCallback` needs the same treatment still needs a look.

One edge case: release with no playback thread running still leaves `mDidSetup` untouched. That behavior stays as it is. A test should call release and then setup and start again, and check that playback resumes. Stopping the plugin should still end the worker.